Several classes are hard to read. They pass a bare numeric mode when opening the "PREFS" shared preferences. Parsed objects also carry copy-pasted names such as "category" or "mnt_json" that do not match what they hold. I want the mode stated by name and the variables named after their real types, so the code reads correctly, with no change in behaviour.

In NewSpecieDialog, the dialog opens the "PREFS" preferences with a literal 0 as the mode. It then reads Utils.ID_APPUSER. On a successful insert with _id==0, it parses the "item" object into a variable called mnt_json and builds a Specie from it. The name looks carried over from the montatura dialog, and the literal 0 hides the intent. Context.MODE_PRIVATE is the named constant for that value, so using it probably changes nothing at runtime. Context may need an import if the file lacks one, which I still need to check.

NewMontaturaDialog gets the same preferences fix. The controllers rename their "category" loop variables to match the type each one builds. UtenteController builds Montatura objects, so its variable becomes montatura. The parsing flow, including the early loop exit when an element fails to parse, stays as it is. No new test is needed beyond confirming that the code compiles and that the existing behaviour holds.